When a downloaded chat image finishes, the app looks for the file in the wrong place. For images it takes the remote URL as the local path. On newer Android versions the download manager returns a content: URI that is not a file path. Either way the image cannot be shown, and this should work on all Android versions.

In ChatService, the code that handles a finished download builds a fallback filePath from savePath plus the last segment of the message content. For TYPE_IMAGE it then overwrites that value with the part of the content before "#". That part is the thumbnail URL itself, not a local path. On SDK 11 and up, the method prefers mDownloadManager.getUriForDownloadedFile and makes a File from uri.getPath() whenever the uri is non-null. A content: URI has a path too, but it does not point to a real file, so newer systems end up with a bogus File.

I'll build the image path the same way as other types: savePath plus the last segment of the part before "#". I'll also trust the download manager's URI only when its scheme is "file", and fall back to filePath otherwise. A test should cover image content like "thumb#origin" and check that a content: URI still resolves to the file under savePath.